The callback and filter/result classes refer to library types through short, unclear names like `u.v.c.g`, `w.e`, `w.d` and `d0`, with methods `a` and `b`. This makes them hard to read and hard to match against okhttp and the Kotlin runtime. Use the real library names throughout so the code is readable and maintainable.

Today `ApiCallback` implements `w.e` and overrides `a(w.d, d0)` and `b(w.d, IOException)`. Both methods only null-check their arguments through `g.e` and do nothing else. Nothing in the code says what these names are, but the shape matches okhttp's `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. `g.e` behaves like Kotlin's `Intrinsics.checkNotNullParameter`, and `g.a` like `Intrinsics.areEqual`. I'll switch the imports to `okhttp3.Call`, `okhttp3.Callback`, `okhttp3.Response` and `kotlin.jvm.internal.Intrinsics`. The methods get their real names so `@Override` still binds to the interface. The check messages "call", "response" and "e" stay exactly as they are, and the bodies still ignore the outcome.

Renaming only this file would leave `g` in use wherever it is imported or referenced. So the same replacement goes through the trip filters, the result classes and both comparators. The `ServiceAlert` uses in the result classes probably move to `transit.model.Alert` as well. I still need to check the files I haven't touched for leftover short names. A test should make sure that a null argument still throws, and that `ApiCallback` can be passed straight to an okhttp `Call.enqueue`.